The search filter screens (size, main, brand, list and category) no longer build against the shared advert search filters base fragment and the other filter classes they depend on. Hilt's generated superclasses don't pick up that base class, and several member names and call shapes no longer match. The screens need to compile again and behave as before, including closing when no filter unique id is present.

In the size fragment, the class extends Hilt_SearchFiltersSizeFragment under a bare @AndroidEntryPoint. When a filter is handed in, it reads the unique id through getFiltersUniqueId() and, if that is null, calls activityCallback()?.goBackIfPossible() and returns, so init never runs. With a bare annotation, Hilt has no explicit base class to generate the Hilt_ superclass from, probably because the generated-base form isn't resolved for us here. So I name AbsAdvertSearchFiltersFragment in @AndroidEntryPoint. The unique id now probably comes from the base as a Kotlin property, so the getter call becomes a read of filtersUniqueId. The null branch stays exactly as it is.

The same annotation change goes on the main, brand, list and category fragments. Alongside it, the call sites that reach into the other classes need to follow their new shapes: named parameters on onUseMyPrefsCheckedChange and LocationPromptLaunchRequest, getSearchFilterType(), getSelections(), the animateArrow property, the non-generic StickyHeaderItemDecorator, and an explicit else branch in the when block in the main fragment. A test should confirm that each fragment still gets injected, and that a missing unique id still sends the host back without calling init.